When the system recreates the profile setup pages, for example after a configuration change or process death, they can't be rebuilt. They only take their shared view model through the constructor. Recreated pages should come back and keep using the same shared setup state, so choices made on other pages still reach the submitted profile.

Today ProfileSetupServicesFragment declares a single constructor that requires a ProfileSetupViewModel. The framework re-instantiates fragments through a no-argument constructor, so it cannot rebuild this page without that argument. The same constructor-only pattern appears on the other profile, account and sign-up setup pages, so they need the same treatment. I want to keep the existing constructor so the host can still pass its instance directly. I'll make the parameter nullable and add a no-argument constructor that passes null. Then profileSetupViewModel becomes a lazy property: it uses the given instance if there is one, and otherwise falls back to ViewModelProvider scoped to requireParentFragment().

The lazy lookup matters because requireParentFragment only works once the fragment is attached. Without a given instance, any access before then would throw. This also assumes the host owns the shared model at parent-fragment scope, and that still needs checking. A test should recreate the page with the no-argument constructor and confirm it resolves the same instance the parent holds.